The work-order filter screen has four list adapters: reasons, rooms, persons and buildings. All four draw the same row, a label with a multi-select check icon, from item_screen_fragment_listview, and each carries its own copy of the inflate-and-holder code, the icon and selected-state logic, and a ViewHolder. Any change to how a checked row looks has to be made four times, and the copies can drift apart. The rows should be drawn in one place. Each adapter should keep only what is its own: the label text, the rule for when a row is checked, and, for reasons and rooms, the tap handling.

In HomeAdapter, getView now inflates item_screen_fragment_listview or reuses a ViewHolder from the tag. It sets the label to getRoomSign() and calls showChecked with !room.isSelscted(). That inverted flag is deliberate, since a room's flag is true while it is not chosen. showChecked sets the label's selected state and swaps the icon between icons_other_mutislec_select2x and icons_other_multi_select_n2x. Last, it attaches a click listener that forwards the position to mCallback. ReasonAdapter repeats the same body, and PersonAdapter and BuildListAdapter repeat it without the click listener. Otherwise they differ only in the label getter and the checked rule: inverted isSelect for reasons, plain isSelscted for persons, and mListView.isItemChecked(position) for buildings.

I'll pull the shared drawing into a package-private abstract CheckListAdapter extending the SDK BaseAdapter. It handles inflation and the label and icon, and asks subclasses for labelOf(item) and isChecked(position, item). isChecked takes the position because BuildListAdapter's rule depends on the list's checked state, not on the item. I'm using a base class rather than a shared static helper, because a helper would still leave each adapter with its own inflate and holder boilerplate. The base can look views up with findViewById on each bind instead of keeping a holder, which is fine for lists this short. HomeAdapter and ReasonAdapter still override getView, but only to call super and attach their click listener to the returned row. PersonAdapter and BuildListAdapter drop getView entirely.

The inverted flags need the most care. HomeAdapter must return !room.isSelscted() and ReasonAdapter !reason.isSelect(), or every row flips. A test should pin this down for each adapter: for a given flag or list-checked state, the label text, the label's selected state and the icon resource all match what they are today. It should also check that a tap on a room or reason row still reaches the callback with the right position, including on a recycled convertView.